The interface that every screen injects to open directions in an external maps app is named MapMarkerListener. That name suggests a callback for marker taps, which misleads anyone reading the injection sites. Rename it so the type says what it does, and keep behaviour unchanged.

Many activities and one fragment inject a MapMarkerListener under names like navigator or mapNavigator. This includes the prebook detail screen, the session detail screens, the subscription and electric-vehicle setup screens and the catalog map. AppModule binds that interface to MapDirectionsNavigator(context). The implementation hands a coordinate, and optionally a label, to an external maps app. It does not listen to markers. The interface name is the only thing out of step with its use. I'm renaming the interface to ExternalMapNavigator and moving its file rather than adding a second interface or a typealias, because a leftover alias would keep the misleading name in circulation.

Every import and every @Inject field type has to follow the rename. So does the return type of the AppModule provider. Its method name, provideMapMarkerListener, can stay for now because Dagger matches on the return type. HistoryDetailActivity's field is oddly named presenterFactory, but renaming fields is out of scope. Compilation and the Dagger graph check are the real tests. A quick check that MapDirectionsNavigator still satisfies the injection would settle it.